The reseller edit screen is hard to read. The third value read for each service from the local database is a status, which decides whether its checkbox can be toggled, but the code calls it a "level" in its fields, the local variable and the comments. The encrypted request payload sits in a field named like the encrypt method. The parsed details object and the checkbox container have throwaway names. I want the names and comments in this screen to say what each value holds, so the next person does not misread them. Behaviour must not change at all.

This screen loads a reseller's details through the rsDetails call and saves changes through rsUpdate. For both, it builds a details map, encrypts it with AesCrypto.encrypt, stores the result in a field named encrypt and posts it as KEY_DATA. Having a field and a method with the same name makes each call site read like a self-reference. I am renaming the field to encryptedData in all four places it is assigned or read. The request key stays KEY_DATA, and the payload sent is unchanged.

The main problem is level_array and levelArray. The cursor from getAllServices is read by position, and its third column feeds a check: a value above 0 enables the service's checkbox, and 0 or below leaves it visible but disabled. That value works as a service status, not a rank, so "level" misleads anyone who reads the enabling logic. I am renaming the list and array to status_array and statusArray, and updating both comments: the one listing the cursor columns and the one about which services cannot be toggled. The comment about the four parallel arrays also needs to name statusArray so it stays accurate.

For the loop variable, "status" is already the name of a class field. That field holds the reseller's own status from the details response and drives the main checkbox. A local named status would shadow it inside the response handler, which is the same kind of confusion I am trying to remove. So the local becomes serviceStatus, which also makes clear that this value belongs to a service and not to the reseller. The loop's local name still shadows the field name. I am leaving that alone to keep the change focused on the status wording.

Two other names in the same handler get fixed while I am there. temp, the parsed details object, becomes detailsObject. ll, the ViewGroup looked up from R.id.checkbox_container, becomes checkboxContainer to match its id. In the loop that fills type from the result array, the temporary ty adds nothing, so I am assigning jsonObject.getInt("type") straight into type[i]. All of these are local to the lambda, so nothing outside the method can depend on them.

Every edit here is a rename or an inline, and the logic does not change. The comparison stays statusArray[i]>0, the arrays are still filled only when the cursor has rows, and the array sizes and indexing stay the same. The JSON keys and the URLs are unchanged too. Because the fields are private, any other reference would be in this class. Still, I should search for any leftover use of level_array, levelArray or encrypt as a field, including in methods I am not editing, and make sure it compiles.

There is no new behaviour to test, so a test should confirm that nothing moved. With a fake services cursor holding one row with a third column above 0 and one at or below 0, the first checkbox should be enabled and the second disabled, in cursor order. The KEY_DATA value posted for rsDetails and rsUpdate should match the encryption of the same details map as before. type should contain the "type" values in the order of the result array. A quick manual check of the edit screen with real data would also show the same checkboxes, in the same enabled states.